The adapters carry local names that say nothing about what they hold, like `bool`, `io`, `colDra`, `arrayListOf` and `color3` for the second colour. Rename them so each name says what the value means, and keep behaviour the same. This makes the adapters easier to read and maintain.

In the devices adapter, an online device reads dp "20" as a Boolean, defaults it to false when it is missing or of another type, and stores it in a local called `bool`. That value sets the switch's selected state and is also printed in the debug line. The name tells only the type and hides that it is the on/off state. Renaming it to `onOff` matches the "onoff" label already in the println. I keep the safe cast with its false default and the offline branch exactly as they are.

The same clean-up covers the sibling adapters: `io` becomes `isOn`, `arrayListOf` becomes `dayNames` (it shadowed the stdlib function), `colDra` becomes `drawable`, `layoutParamLayoutParams` becomes `params`, and `color3` becomes `color1`, since it holds point 1. In the done adapter, `item.getDevId()` becomes the property `item.devId`. Nothing is worth testing beyond confirming that it compiles and that a quick check of the switch state and log output shows no change.